Every Robolectric test that reaches the bank server or builds screens currently has to remember to call MenuConfigLoader.init(null) before it starts, and each does so in its own place. A test that forgets the call breaks in confusing ways. The test application itself should set up this configuration, so individual tests no longer need the call and new tests cannot leave it out.

Right now DashboardPresenterTest calls o.MenuConfigLoader.init(null) in two places: inside dashboardLoadsAndShowsTheAccounts, and in the presenter(...) helper before UserSession.getInstance(). The other Robolectric tests repeat the same call, some in a @Before method and some at the top of a test. It always runs as setup and is never part of what the test checks. All of these tests run under @Config(application = android.app.Application.class), so nothing starts the loader for them. I want this setup done once, in one place, when the test application starts. Robolectric already offers that hook through the application class named in @Config.

So I'll point @Config at app.ScreenApplication and take out the manual init calls. That probably means ScreenApplication's onCreate has to call MenuConfigLoader.init(null), and I still need to check that it does. I also need to make sure it doesn't depend on state that a test sets only later, such as the UserSession fields. Order matters in MainMenuListTest, ServiceCodePresenterTest and DashboardPresenterTest, where the init ran after the server was built. I'll check whether the loader reads anything from TestBankServer when it starts. In ReplyModelParsingTest and LoanApplicationTrackingTest the @Before method ends up empty, which is harmless. The existing assertions, such as the dashboard's account total, should keep passing without changes.